The live API endpoint configuration is being reworked so that its URL, TCP path and module lookups live on one shared instance rather than being reached as static calls on the class. The game data-access code for live rooms still uses the old static form in three places: the VIP game-info request, the room-type query and the room-status check. Those calls need to work against the new configuration without any change in behaviour. Every request must keep going to the same endpoint, with the same body, handler and callbacks as today.

Today this DAO reads endpoints straight off `LiveAPIConfigs` as if they were static members. `getGameInfoVipRequest` posts an encrypted `RoomGameMultiliveInfo` request to `getGameInfoEnv1Url()`. The room-type query builds an `HttpRequest` whose `ApiInfo` gets its URL from `getRoomTypeQueryEnv1Url()`, its TCP path from `getRoomTypeQueryEnv1TPCUrl()` and its module from `getModuleLiveRoom()`, with encryption switched on. `getRoomStatus` sends `LiveCommonprocessor.getRequest(request)` to `getLiveAnchorDisabledGetEnv1Url()`. Once the configuration's accessors belong to a single shared instance, these static-style calls no longer resolve.

The fix I'm choosing is to route each lookup through `LiveAPIConfigs.INSTANCE` and leave everything around it alone. That means the same method names, the same request building, the same handlers (`GetGameInfoVipRequestHandler`, `GetRoomStatusHandler`) and the same response branches. Another option would be to add static forwarding methods back onto the config class so that callers stay untouched. I'd rather not, because it keeps two ways to reach every endpoint. The other DAOs that depend on it are being moved to `INSTANCE` in the same way, for example the translator, monitor report, lucky bag, turntable and room-info query code. This file should match them.

The main risk is a missed call site. Anything still using the static form should fail to compile, which makes stragglers easy to find. Still, I need to search the whole project for remaining `LiveAPIConfigs.` uses, including Kotlin property-style access such as `roomStatusEnv1Url`. The room-type query needs particular care because it reads three values from the config. If even one of them went through a different path, the URL, the TCP route and the module could fall out of step. I also need to confirm that `INSTANCE` is ready before these requests fire, so that none of them runs before the configuration is set up.

A test should pin down that each of the three requests ends up with exactly the endpoint the config instance reports. For the room-type query, that covers the URL, the TCP path and the module in the built `ApiInfo`, plus the encryption flag staying true. The test should also check that the status and VIP handlers still receive the plain request they received before.